In BiologicalCellEditor, the cell-editing code fetches the model value into a local called `__obj`. That double-underscore prefix is unclear and differs from normal local naming. The local should get a plain, descriptive name so the branch that handles array values is easier to read, with no change in behaviour.

Today the editor reads `_model.getValueAt(r, c)` into `__obj`. If that value is an array, it prints a warning, sets `_is_other_data` and clears `jComboBox`. It then adds each element of the cast `Object[]`, selects `getSelectedIndexAt(r, c)` and returns the combo box. The double-underscore name makes the local look like one of the special `__`-prefixed members this codebase uses elsewhere, such as `__action_params` or `__FIELD_DECLARATIONS_ORDERED`, when it is only a temporary. I am renaming it to `value`, which says what it holds. This goes with a wider pass that renames locals and parameters like `has`, `append`, `arrClass` and `node4` to names that fit their purpose.

This is a rename only. The array check, the casts, the loop and the warning text stay exactly as they are. Pulling out a typed `Object[]` local would be a cleaner fix, but it goes beyond a rename, so I leave it. The name `value` must not clash with any other local or parameter in scope, and the compiler will catch that. A test, if one is wanted, should confirm that an array value still fills the combo box with its elements in order and selects the model's index.